The end-of-exam dialog still gets its theme and its current sura record through an unclearly named static helper, `b.q.a_2`. Other screens are moving to one readable settings class. This dialog should read the current sura and apply the saved theme the same way those screens do, so shared state has a single clear home.

At present, WinDialog's createView reads the current SuraRecord from the static field `b.q.a_2.d_5`. In onCreate it applies the theme by passing `b.q.a_2.l(activity)` to `b.q.a_2.v(activity, ...)`. The names say nothing about what they do. The activities, ExitDialog and LanguageAdapter are all moving to `AppSettings.currentSura`, `AppSettings.getTheme` and `AppSettings.setTheme`. If this dialog kept the old helper, the current sura could live in two static fields. AlnovelActivity would then read a record that the home list writes to one place, while the dialog reads the other. So I am pointing this dialog at the same fields and calls rather than adding a bridge.

The null-record hazard stays as it is. The record must still be set before createView, or `record.revelationPlace` throws. I leave the locale call and the "ar" substring check alone. I still need to check that whatever assigns the sura from the home list now writes `AppSettings.currentSura`. A test should set that field, open the dialog, and assert that the subtitle shows the record's revelationPlace or juzName. It should also check that a "night" preference ends up in night mode.